The README's start command, which launches the app under Robolectric and prints the screen it lands on, can only run where Robolectric's native graphics runtime exists, and that runtime ships for Linux x86_64 only. On other machines the command cannot even print the screen. It should print the landing screen and its texts everywhere. Saving target/screen.png should still be possible where native graphics is available.

Today StartAppScreen is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces native graphics on every run, so on a platform without the native runtime the test cannot get as far as printing the screen. Printing the activity name and the texts under the decor view needs no real rendering. Only the later step that creates a Bitmap, draws the root into a Canvas and writes the PNG gains anything from native graphics.

I'm dropping the class-level annotation and its import, so the default graphics mode applies. Native mode becomes something the caller asks for with -Drobolectric.graphicsMode=NATIVE, and Robolectric probably reads that property itself. I'm not keeping the annotation and skipping it on some platforms, because the annotation would still win. Right after the texts are printed, the test returns early unless System.getProperty("robolectric.graphicsMode") is exactly "NATIVE". That way no blank or misleading PNG gets written. The comparison is case-sensitive, so "native" will skip the image. The class doc has to explain the property and the Linux x86_64 limit, and the README command probably needs a note as well. What needs checking is that a default run prints the screen and writes no screen.png, and that a NATIVE run on Linux x86_64 still writes it.